ContributionFactory and its sibling use-case factories take their WalletRepository source as an unclear a_2 type from the mq package. That makes them awkward to wire up with standard dependency injection. They should accept the standard javax.inject provider type, so callers can pass an ordinary provider straight in.

ContributionFactory implements e_2 for GetWalletHistoryUseCase. It holds a source typed as a_2<WalletRepository>, and both its constructor and its static create accept that type. Per its doc comment, each get() asks source for the repository and wraps it in a new use case, so the factory only needs something with a get() that returns a WalletRepository. I want that dependency typed as javax.inject.Provider. The e_2 interface the factory implements is a separate concern and stays as it is. The mq import goes away and the field, constructor and create signatures switch over. The body of get() should compile unchanged, assuming a_2's accessor is also named get(); I'd confirm that.

The same swap applies to the sibling factories in this package (SummaryFactory, BalanceFactory, LimitFactory and the rest), so the package is consistent. Every call site that builds these factories with an a_2 probably needs a look too, either to pass a Provider or to adapt. A test should check that create with a Provider yields a factory whose get() returns a new use case on each call, with the repository fetched from the provider every time rather than cached.